Our bindings test confirms that every layout the data-binding mapper knows about inflates, carries the expected tag, and binds all of its view fields to views inside the root. Two gaps remain. The disabled-time edit dialog layout is missing from the mapper table, so a broken binding there would slip through. The three limit editor dialogs (the app limit dialog, the round app limit dialog and the phone limit setting dialog) are never checked at all, because the mapper does not list them. Each of these should be shown to inflate with every view field non-null and inside its own root.

The test walks a table of layout ids paired with binding constructors. For each entry it inflates the layout, checks that the root tag reads "layout/<name>_0", binds it, and then loops over the binding's public fields whose type is a View. For each of those it asserts the field is non-null and that walking up through parents from that view reaches the root. The disabled-time edit dialog is missing from the table, and I believe TimeLimitSettingsBinding is its binding, so the fix there is just one more pair in the table.

The editor dialogs are harder. DialogAppLimitBinding, DialogAppLimitRoundBinding and DialogPhoneLimitSettingBinding are not in the mapper, so the table-driven path can't reach them. That path depends on the mapper's tag-based dispatch and on calling a constructor with a component and a root. I could try to force them through it, but that would mean faking a dispatch the app never performs. What actually runs in the app is each class's static inflate(inflater, parent, attachToRoot), so that is the call to test. I'll call inflate with a LayoutInflater built from the test context, passing null as the parent and false for attach, and then run the same view-field check on the result. The root-tag assertion doesn't apply to these dialogs, because they aren't tag-dispatched, so I'll skip it.

To avoid duplicating the field loop, I'll move it into a private helper that takes a name for the failure messages and a ViewDataBinding. Right now the loop compares against a local root variable. In the helper it has to compare against binding.root instead. In the table loop that is still the same object, because the test already asserts binding.root is the inflated root. The editor-dialog checks go in their own test method, so a failure there is reported apart from mapper failures. A short comment will explain why these dialogs are exercised separately.

The test should pin down two things for every public View-typed field: the field is bound at all, and it sits under that binding's own root rather than some detached view. A field left null is the likely way a stale binding breaks, and the non-null assertion catches it, with the layout and field name in the message.